When Android saves and restores a screen, for example when the device is rotated or the app is sent to the background, the category passed to a fragment comes back broken. The category and its places lose their id, title and order, and places also lose their sub-entries. The nested category and place map may not come back at all. Separately, asking a leaf category for all of its objects crashes when that category never received any. Categories and places should survive being parcelled with every field intact, and an empty category should simply report no objects.

The parcel code in Category reads back only the two maps and three booleans. It writes and reads nothing for the inherited id, title and order, and the class comment even says so. UCMObject does the same: its id, title, order and subObjectsList never enter the parcel, so after a round trip a place has id 0 and an empty list. Both maps are also read with HashMap.class.getClassLoader(). That is the framework's loader, not the app's, so unparcelling the Category and UCMObject values inside the maps probably cannot find those classes. In the Category constructor I switch to Category.class.getClassLoader(). I write id, title and order at the end of the existing order on both sides, and in UCMObject I also add subObjectsList through writeSerializable and readSerializable, since it is a LinkedList of UCMSubObject. Putting the new fields last keeps both sides in step with the comment's warning about matching order.

The crash in getAllUCMObjects comes from ucmObjectMap starting as null, which only a put or the parcel constructor ever replaces. A leaf that gets no entries therefore throws in addAll(ucmObjectMap.values()). I could add a null check in getAllUCMObjects, but other callers of ucmObjectMap may hit the same null. Initialising the field to an empty HashMap fixes it once, and I update the comment to say such a leaf adds nothing. subCategoryMap stays null by default, since code probably relies on that to tell leaves apart. That still needs a look.

For tests, I want one that writes a fragment's arguments Bundle into a Parcel, reads it back and checks the category's title and id. It should also check a nested place's title, id and a sub-entry headline. A rotation test on the panel, which handles turning itself, checks that it keeps its drawer. A loading test should show that a category without entries returns an empty list instead of throwing.